The parameter-binding code in our data store helpers names its bind-position counter differently in each class, and sometimes differently in each cursor of the same class. This file uses one name for the first cursor and an unrelated short name for the second, while sibling helpers use yet other names. Reading or comparing these near-identical binding blocks across helpers is harder than it needs to be. I want every helper to use one predictable counter name per cursor, tied to the cursor number, with binding behaviour left exactly as it is.

The binding method switches on the cursor number. For cursor 0 it reads ten flags from parms[0] to parms[9] into GXt_ReplaceIn. For each flag equal to 0 it increments a short counter, sItr, and binds the matching value from parms[10] to parms[19] at that position. The values are bound as int, long, long, a string of length 40, long, two date-times, int, long and long. Cursor 1 does the same with seven flags in parms[0] to parms[6] and values in parms[7] to parms[13]. There the counter is called sT. Because flagged slots are skipped, the counter always gives the next free placeholder, and the comment above cursor 0 says the block order must follow the clause order in the SQL.

The problem is purely one of naming. sItr and sT say nothing about which cursor they belong to, and they differ from each other for no visible reason. The sibling helpers gx0401 and gx0400 call the same counter dynamicWhere0 and dynamicWhere1. gx0320 uses sItr. Someone comparing these classes has to keep re-mapping names that all mean the same thing.

I am choosing sIdx0 and sIdx1, matching the name the other helpers are moving to. The suffix is needed. All case labels of a Java switch share one block scope, so the two declarations cannot both be called sIdx. That is probably also why this file ended up with two unrelated names. Suffixing with the cursor number settles the clash and tells the reader which cursor the counter serves.

The code also tempts a bigger cleanup: a loop over the flags with an offset, since the pattern is so regular. I am not doing that here. The setter type differs from slot to slot, the string has its explicit length of 40, and the date-times pass false. A loop would need a per-slot type table, which is a real behavioural refactor and not a rename. I am also keeping this file's (short)(x + 1) increment rather than switching to the ++ form used in gx0401. That keeps the edit strictly textual: same declarations as short starting at 0, same GXt_ReplaceIn reads, same setter calls and parms indices. The default branch stays untouched.

The main risk is a missed occurrence. Every increment and every setter call in both cases must use the new name, and no reference to sItr or sT may remain. A leftover reference would fail to compile, so the compiler catches most mistakes. A swapped name between the two cases would also fail to compile, because sIdx1 is not yet in scope in case 0 and sIdx0 is not definitely assigned when control jumps to case 1. In case 1 I need to check that every line uses sIdx1, not sIdx0. The same rename is going into gx0401, gx0400 and gx0320, and other helpers with the same binding pattern probably need a look so the convention ends up uniform.

A test should pin down that positions are unchanged. It should include a run with all flags clear, where cursor 0 binds ten values at positions 1 to 10 and cursor 1 binds seven. It should include a mixed case, where clearing only a later flag binds its value at position 1. And it should include an all-flagged case, where nothing is bound. It should also confirm that the GUID string is still bound with length 40 and that the date-times still pass false, so any accidental change to the calls is caught.